When a text widget is loaded more than once (unloaded and then loaded again), its text fragments pile up, so content can be converted and displayed repeatedly. The text state also survives an unload. Each load should start fresh and show each annotation exactly once.

In the load path, after posting the conversion message (what 10) to conversionHandler, the controller loops over the TextFrame's annotations and adds a BundleConverter for each one to fragments. Nothing empties that list first, and the comment even says the list is never cleared. So a second load appends a full second set of converters, and the conversion builds duplicated text. On unload, the pending messages 10 and 20 are removed and the view is unloaded, but the textSet flag keeps whatever value it had. It is probably checked elsewhere to skip or gate setting the text, so a reloaded widget may not get its text applied.

My fix is to clear fragments just before the annotation loop, which also keeps that comment accurate, and to reset textSet to false in unload, after the handler messages are cancelled. Rebuilding on every load is simpler than trying to skip adding converters that already exist, and it stays correct if the annotations change between loads. I still need to check where textSet is read, to confirm that resetting it lets the next load set the text again. A test should load, unload and load again, then assert that fragments has as many entries as there are annotations and that the text is applied again after the reload.